The activities presenters (word PK, PK complete, racking, racking end, rush, activities main) no longer build against the current shared presenter base. Calls on getModel() and getView() for screen-specific methods are rejected, and ScoreUtils is probably no longer where the main screen's score-to-level helper lives. These screens need to compile again and keep behaving exactly as they do now.

In WordPKPresenter the background task calls getModel().loadPKContent() and loadPkRobotData(), then showPkData calls getView().loadPkDataFail(1, "加载出错") when either bean is null and loadPkDataSuccess otherwise. These calls assume getModel() is typed as ActivitiesWordPKModel and getView() as ActivitiesWordPKContract.View. That typing probably no longer holds: BaseParentPresenter seems to hand back only its base model and view types, so the specific methods don't resolve. notifyPageStart is declared to return IBaseParentModel. I'll make its return type the concrete ActivitiesWordPKModel, which an override may do through a covariant return, as long as releaseView() still matches that type. That needs a check.

The smallest fix that leaves the shared base alone is to cast at each call site: getModel() to the concrete model, getView() to the contract's View. Reworking the base generics would reach far past these screens. The casts keep the null-bean check and the fail code and message as they are. The same edits go into the other presenters, and the main presenter's import moves to ReadTextUtils. A test should check that success and fail still reach the view.